When a user takes a profile photo with the camera and Android kills the app's process while the camera app is in front, the photo is lost on return. The profile screen cannot find the captured image and shows an unexpected-error snackbar. The photo the user just took should be picked up and handled as it is when the process survives. Process death during camera capture is common on low-memory devices.

Before launching the camera, EditProfileActivity stores the capture target in the static imageUri. It also writes the file path into the activity's preferences under "mPictureUri". In onActivityResult, the cameraRequestCode branch passes imageUri to ImageHelper.getImagePathFromCamera. A static field survives only a recreated activity in the same process. If the process is killed, imageUri is null when the result arrives. The image path then probably comes back null, and the user gets the unexpected-error snackbar. The preference entry is written already but never read.

So in the camera branch I restore imageUri from the stored "mPictureUri" path when the static is null, using Uri.fromFile. This uses the record we already keep, so I don't need onSaveInstanceState plumbing. If the preference is missing, the default empty path gives a bad file. The existing null check on imagePath should then show the error, as it does today, though I still need to check how ImageHelper handles that file. I'll update the comments on the field and the preference write to explain the fallback. A test should clear imageUri, store a real file path in the preferences, deliver a camera result, and check that the image is used and no error snackbar appears.